The `androidframe` library now exposes its text helpers under the name `StringUtils` in `com.sylarix.androidframe.common.text`, and the app's callers still use the old name `TextUtil`. The live history list adapter and the other screens that fill TextViews need to call the library by the current name so the app keeps compiling against it. What each screen displays should stay exactly the same.

`LiveHistoryAdapter` binds each `LiveTaskBean` in its convert step. It loads the picture through `ImageLoader`, then fills five TextViews: title, hour, audience count, total order amount and item count. Each one goes through `TextUtil.setText` from `com.sylarix.androidframe.common.text`. The library now offers that helper as `StringUtils` in the same package. So in this file the fix is a plain rename of the import and the five calls, and the arguments stay as they are.

I'm keeping the rename mechanical rather than switching to raw `TextView.setText` or Android's `TextUtils`. `setText` probably deals with null or non-String values such as the audience count, and I don't want to change that behaviour. The same rename applies wherever the old name is used: the live task item views, including `formatDate`; `GoodsListActivity`; `CommissionDetailActivity`, where `isEmpty` is also used; and `CustomGoodsView`. Some of those files also pick up other library renames: `ViewHolderUtil` becomes `ViewHolder`, and `initContentView` becomes `initActivity`. I still need to search for any remaining `TextUtil` imports. The thing to check is that the project builds, and that a history row still shows the same text for null or numeric fields as it did before.